The invite-friends screen reads the profile store's value through explicit casts to a nullable ProfileState. This happens when the share button is tapped and when the in-game badge refreshes on friends or client-state updates. These casts are redundant noise that hide the real types and trigger compiler warnings. The code should read the value directly, with behaviour unchanged.

In InviteFriendsFragment, the share click listener, StateHandler and EventHandler each read sharedServices.profileStore.value and cast it with "as ProfileState?" before using it or passing it to refreshIngameBadge. Since I'm dropping the cast, the store's value type should probably already be ProfileState?, which makes the cast a no-op. I'll confirm that in the profile store's declaration first. If it is typed more loosely, removing the cast breaks compilation instead of being a cleanup. The same tidy-up is going into FocusClearingFragment, where a redundant "as? View" goes, and DonateFragment, where an upcast to Either goes.

Null handling stays exactly the same. The Elvis return in the click listener still skips the tap when the state, profile or universal link is missing, and sharePending is still left false. refreshIngameBadge keeps receiving a nullable value. There is nothing new for a test to check beyond the code compiling. An existing test, if there is one, that a tap with no profile state leaves sharePending false should still pass.